The task detail chapter adapter's setters don't match the names that the code configuring it expects: setInputEnabled, setTaskType, setStatus and setMemberNames. As a result, that code probably doesn't compile. The adapter should offer these names without changing what each setter does, so that the task detail screen builds and behaves as before.

TaskDetailChapterAdapter currently has, among others, four plain setters. setExpandEnabled stores a flag in expandEnabled, setViewMode stores an int in viewMode, setTaskStatus stores a string in taskStatus, and setExtraInfo stores a string in extraInfo. Each one only assigns a field and does nothing else. The callers probably use setInputEnabled, setTaskType, setStatus and setMemberNames, so I will rename the methods rather than add aliases. Keeping two names for one setter would invite drift, and nothing else in the adapter depends on the old names. I will leave the backing fields and parameter names alone, because the rest of the class reads expandEnabled, viewMode, taskStatus and extraInfo, and renaming those would spread the change for no gain.

I will also add a small private showText(TextView, String) helper that just calls setText. It mirrors the setText helper that StockChapterAdapter is gaining. Every call site of the old setter names still needs a look, since any that remain will break the build. A test should confirm that each renamed setter still sets the same state that the binding code reads. For example, a status passed to setStatus should still drive the same display that setTaskStatus drove.